The reporter lookup in the report-issue screen is hard to read and maintain. The field watches typed text, looks up matching users and colours the text, but the stream is built from calls named with single letters (a, b, c, e). Neither the colour lookups nor most of the stream operators say what they do. No one can tell what the code does without tracing each call. I want the chain and the colour lookups written with their proper, self-describing names. Behaviour must stay exactly the same, and the other screens with the same problem should be brought in line too.

The reporter field's text changes feed a chain built like this. A side-effect step shows reporterLoading, hides reporterImage and sets the text black. A call with a 500 ms argument follows. Then a step maps each text to JiraClient.getService().findUser(...), where errors become an empty list so the stream keeps running. Next comes a switch to AndroidSchedulers.mainThread(). Last is a step that updates the UI: on an empty result it shows the image, hides the spinner, turns the text red and clears the adapter. The whole thing is subscribed with an EmptyObserver. The logic is fine, but it is written as .b, .c, .e, .a and ContextCompat.c, so the reader has to guess which is doOnNext, flatMap, onErrorReturn, observeOn or subscribe.

I will rename each call to the operator it plainly is, going by its argument type and place in the chain. The Action1 steps become doOnNext. The Func1 returning an Observable becomes flatMap. The error-to-list Func1 becomes onErrorReturn. The scheduler call becomes observeOn, and the final call with an Observer becomes subscribe. ContextCompat.c becomes getColor. I am deliberately not swapping in different operators, because the aim is readability with identical behaviour. The .c(500, TimeUnit.MILLISECONDS) call stays as it is. It is probably a time-window operator, but I am not sure which one, so it still needs a look before I name it.

The same cleanup applies to FLMentionEditText, TocGridTile and ComposeFragment. There I rename calls such as Observable.from, Observable.empty, compose, map, subscribeOn and ResourcesCompat.getDrawable, and leave the ones I cannot identify with confidence, like .j(). Testing should pin down the following. The project compiles. Typing shows the spinner with black text. An empty lookup shows the image with red text and clears the adapter. A failing findUser yields an empty list instead of ending the stream.